The cached user row still converts into the old dl study-record type, with its migration status and database parsed into dl enums. The rest of the app now works with the app.content User, JobState and DatabaseType types, so a locally stored user cannot be handed back as a real User. The row should map to User, keep every field intact, and be reachable from tests outside its package.

Today UserLocalModel.toUser builds a dl.StudyRecord positionally. It parses the migrationStatus and migrationDB strings through MigrationStatus.fromString and MigrationDb.fromString and wraps each Date in a Firebase Timestamp. The app's user type is app.content.User, with JobState and DatabaseType standing in for the two migration enums. So I am retargeting the mapping to those types rather than writing an adapter from StudyRecord to User. An adapter would keep the stale dl dependency alive. JobState and DatabaseType each get a companion fromString that matches on the enum name and returns null when nothing matches. That mirrors how the row stores the name, and it means an empty migrationDB comes back as null rather than throwing. I am also making the class public instead of internal so mapping tests in the domain.entity package can construct rows directly.

The first ten arguments line up with User's leading parameters, so they can stay positional. After totalRememberedWordCount, User probably carries fields the row doesn't store, likely totalStudiedQuestionCount and totalRememberedQuestionCount, which default to zero. That is why I pass maxDailyStudiedWordCount, migrationStatusChangedAt, purchasedBooks, createdAt and updatedAt by name, so they can't slide into the wrong slots. A test should build a row with distinct values and check several things: "finished" parses to JobState.finished, an empty migrationDB yields null, maxDailyStudiedWordCount survives, and the two question counts come out as zero. Other callers of toUser that expected StudyRecord still need a look.